The manager classes expose their callback-style operations under names ending in a stray "2", such as addExpense2, getExpenseList2, createEvent2 and saveHall2. This is confusing and inconsistent. The tests should call these operations by their plain names, so the suffix disappears everywhere.

BudgetJobsTest's helpers go through EventManager.addExpense2 to store an expense and check for code 1. They go through getExpenseList2 to read the stored list. The "2" suffix probably marks a second, callback-based version that sat next to an older method. That older path seems to be gone now, so the manager methods are taking the plain names. Every caller has to follow, or the test sources stop compiling. The same rename runs through InvitationJobsTest, VenueJobsTest, StartUpTest and AccountJobsTest, covering createEvent, getEventsList, saveHall, addTable, updateGuest, addOrder, setSelectedInvitation, setSelectedEnvelope, login and getAccount.

I'm only changing the method names. Signatures, callback shapes and assertions stay exactly as they are, so the tests keep pinning down the same behaviour: code 1 on success, plus the returned list. I'll still need to search the whole project for any leftover suffixed calls. Other test classes and app code are the likely places, and I should check that no overload clash comes up where a plain-named method already existed.